After the interaction check before logging a substance (for example MDMA taken after Caffeine), tapping Next goes to the wrong screen. It should go on to choosing the route of administration for that substance, then the dose, so the ingestion can actually be logged.

In ActionLambda2, case 17 handles leaving the interactions route. It reads substanceName from the CheckInteractionsRoute argument and navigates through e0_2.n with a new ArgsPayloadH. The comment says this leads to the substance screen. That is the bug: the Next action on the interaction check should carry the user forward in the logging flow, to the route choice for that substance. Instead it drops them onto a different destination. The fix is to build an ArgsPayloadE from the same substanceName, since that payload probably maps to the choose-route destination. It also needs an import of ArgsPayloadE, and the comment should say where case 17 and case 18 now lead. The navigation call keeps its null and 6 arguments. Case 18, which goes to the interactions route, stays as it is.

ArgsPayloadH is still imported, and it is probably used elsewhere. I should check that before touching that import. The test should cover the whole path. Start with MDMA after Caffeine and dismiss the warning. Tapping Next should show "MDMA: choose route". Then choose Oral, enter 80 for "Pure dose in mg", and tap Next and Done. Today's experience should then list "MDMA 80 mg oral".